The setup helpers in HonourAndFocusActivity have misleading names. isLoggedIn builds the views and loads messages. markTeamRequired wires up the click and load-more listeners. adjustFontScale sets the adapter's item-click handler. Anyone reading onCreate is misled about what happens and in what order. Rename them to describe what they do, and keep behaviour and call order exactly as they are.

onCreate calls three private helpers after setContentView. isLoggedIn sets up the status bar, builds the views, creates mAdapter and calls fetchMessages. markTeamRequired attaches the refresh, back and pull-to-refresh listeners. adjustFontScale registers the option-click listener on mAdapter. None of these names matches its body. The comment above the calls only holds together because it repeats those wrong names. The order matters because mAdapter is lateinit, and the later helpers would throw if they ran before it is created.

I'll rename the helpers to initViews, initListeners and initItemClick, and update the comment so it names the new methods. All three are private, so only code inside HonourAndFocusActivity can call them. I'll still search the project to make sure nothing else refers to the old names. I'm not changing the bodies or the call sequence. Merging everything into onCreate was an option, but the separate helpers keep the ordering constraint readable. No test is needed beyond confirming the screen still opens, loads messages and responds to item clicks. If anything does pin this down, it should be that the adapter exists before listeners are set.